The quick relief exercise translations no longer line up with the schema. The exercise's title and description are now stored as translation keys, and the translation table identifies entries by a message key. The exercise-with-translations relation should join on these columns so titles and descriptions still resolve.

Right now QuickReliefExerciseWithTranslations joins the exercise's "title" and "description" columns to TranslationEntity's "key" column. The schema has moved on. The exercise carries "title_key" and "description_key", and the translation entity's lookup column is "messageKey". Room probably rejects the relation at compile time once the old column names are gone, and a wrongly matched column would give empty translation lists. The fix is to point both @Relation annotations at the new parent and entity columns and update the KDoc to match. Keeping List<TranslationEntity> means an exercise with no matching key still gets an empty list and not a crash.

The music relation class also joins on the old "key" column, so its entityColumn changes to "messageKey" too. Its parentColumn stays "title". A test should insert an exercise and its translations and check that both lists fill by messageKey, and that an unmatched key gives an empty list.